The view binding for the phone-number input screen calls two helpers on ButterKnife's Utils, for__3 and do__4. Their names are unclear, and they sit next to the normal findRequiredView call in the same constructor. A reader cannot tell what they do. It also still needs checking whether they resolve against the ButterKnife version the project uses. I want this binding, and the sibling bindings that use the same pattern, to call the library's standard, descriptively named lookup and cast helpers. Every field, click listener, id and error description should bind exactly as it does today.

InputPhoneActivity_ViewBinding binds tvTitle, etLoginPhone and llAgreement with Utils.for__3(source, id, description, type). It also binds ivCheck, tvNextStep and llEnterLogin in two steps: first it fetches the view with Utils.findRequiredView, then it casts it with Utils.do__4(view, id, description, type). From the arguments, for__3 is a required find-and-cast on the source and do__4 is a cast of a view already in hand. Those are the jobs of ButterKnife's findRequiredViewAsType and castView, and the argument lists line up exactly. Sitting beside findRequiredView, the odd names break the otherwise standard generated-binding shape. They probably won't link against the stock Utils class, though I still need to look at which Utils the build actually pulls in.

I'm doing a one-for-one rename and not rewriting the bindings. I won't switch to plain findViewById with manual casts or drop ButterKnife. The two-step pattern for click targets matters. The view found once is stored in viewIvCheck, viewTvNextStep and the other fields for unbinding, and it gets the DebouncingOnClickListener. Only the cast helper changes. The ids, the description strings such as "field 'ivCheck' and method 'onClick'", and the listener wiring all stay as they are. tv_check stays click-only, and onClick still handles it the same way as iv_check.

The same substitution has to happen in every binding class that uses these helpers. That includes LoginNewActivity, InputSmsCodeActivity, ArticleDetailActivity and EggFrenzyPopup, plus others, so a project-wide search for for__3 and do__4 should come back empty afterwards. In ArticleDetailActivity I'll leave the mixed R references alone. A test should inflate the layout and bind it, then check that each field is non-null and of the expected type. It should also check that clicking iv_check and tv_check both toggle the agreement, and that a layout missing a required id fails with an error naming the field.